The driver evaluation screen still goes through the old CommonUtils helper for its toasts, its progress spinner and its null-safe text. Other screens, such as the order-finish and recharge pages, have moved to the shared ToastUtils helper. Having two parallel helpers for the same user feedback means duplicated behaviour and inconsistent toasts and loading dialogs, and it blocks retiring the old helper. I want the evaluation screen on the shared helper while it behaves exactly as it does today. That covers the image toasts on submit success and failure, the "pick a rating" prompt, the network-failure toast, the progress spinner, and empty text for missing driver fields.

EvaluateDriverActivity currently imports com.dortefen.huoyun.util.CommonUtils and calls it from four places. showSubmitResult uses it for the success and failure image toasts. The driver info binding uses safeText for the name, province and plate number. The submit click handler uses it for the "choose evaluate level" toast and to show progress. onServiceDataReceived uses it to dismiss progress and to toast a network failure. RatingUtils, also in the util package, stays as it is. Only the feedback and text helpers are involved.

The reason for the change is consolidation. OrderFinishActivity and RechargePackageActivity are being moved off LoadingUtil onto com.dortefen.huoyun.utils.ToastUtils, and ToastUtils is gaining the entry points these callers expect. Those include showImageToast(Context, int, String), showProgress and dismissProgress (wrappers over showLoading and dismissLoading), and safeText, which returns an empty string for null. With those in place, this activity can switch every CommonUtils call to ToastUtils without changing any call site's shape.

I could instead rename the call sites to showLoading and dismissLoading directly. The other activities already use those names. Keeping showProgress and dismissProgress makes this a straight import-and-prefix swap, which is easier to check. The wrappers forward to the same loading dialog, so there is no difference in behaviour. I'll also leave RatingUtils in the util package. Moving it belongs to a separate change.

There are behavioural details to keep an eye on. ToastUtils.showImageToast ignores its Context and calls showIconToast, so the toast no longer depends on the activity. That matters in showSubmitResult, where finish() runs right after the success toast, and the toast probably still shows after the activity closes. safeText has to keep mapping null to "" so that a driver with no province or plate shows blank rather than "null". dismissProgress runs on every response, including the comment/get load, which never showed a spinner. This matches today's unconditional call, and dismissLoading should tolerate having nothing to dismiss. I still need to check that the WeakReference-based loading host in ToastUtils works with showProgress being called from this activity.

After the swap, CommonUtils may have no remaining callers. I need to search the project before deleting it, and other activities that weren't touched may still use it. A test should cover several cases. Submitting with score 0 should show the rating prompt and should not call evaluateDriver. A response with a failure or a nonzero code should show the failed image toast and leave the activity open. A successful create or update should show the success toast and finish. A failed response should dismiss the spinner and show the network-failure string. Null driver fields should bind as empty text.